MapSquareLoader clears its tile arrays in several places: the constructor-area try block, clearTileArrays, clearData, freeTileArrays and reset. Each of these writes `null` with an explicit array cast, such as `(short[][][]) null` or `(MapDecoration[][][][]) null`. The casts have no effect on behaviour, and they make simple clearing code look unusual and harder to read. I want these assignments written as plain null assignments, in the same style as the rest of the codebase is being moved to. Behaviour must not change.

Every reset path in MapSquareLoader runs the same sequence. It sets overlayIds, underlayIds, shapes, rotations and locations to null, and then sets loaded and ready to false. Each null has a cast to the field's own array type: short[][][] for the two id arrays, byte[][][] for shapes and rotations, and MapDecoration[][][][] for locations. Assigning to a field whose type is already declared never needs a cast on null, because null can be assigned to any reference type. The casts therefore only add noise. The same pattern shows up in SpriteDecoder.pixelData, the static tile arrays cleared in ScriptDefinition, and the ColorTextStrings locals in FriendSystem and ErrorHelper. I'm cleaning all of those up together so the style stays consistent.

The only case where a cast on null changes anything is overload resolution or a varargs call, because there the cast decides which method is picked. Every site here is a plain field or local assignment, so dropping the cast can't change the static type used anywhere. The generated bytecode should be the same. The five methods do exactly the same thing, and folding them into one helper is tempting. I'm leaving that alone because it changes structure, and this change is meant to be purely cosmetic. Merging them could be a separate step once I've checked who calls each one.

No test should need to change. Compiling successfully is the main check. If there is coverage for the loader, it should still confirm that after reset, clearData, freeTileArrays or clearTileArrays the five arrays are null and both loaded and ready are false. The try block has the same behaviour and should keep it.